Article cards pull several of their values the wrong way. The wake-up state is read through the root context's service graph instead of the app-services accessor. The media value gives the preview rather than the media URL. The source title is localized from a raw language value rather than the localizer. The card should show the real media link and a properly localized source name, with wiring that stays consistent across the app.

ArticleValueProvider switches on kind. Kind 0 maps the wake-up scheduler's boolean state. It reaches that state by casting getRootContext().graph.services to AppServices, which reaches into the graph's internals. Kind 3 returns the media item's preview. The default branch asks the source for localizedTitle with getContext().getLanguage(). I want kind 0 to go through getRootContext().getAppServices(), so the provider depends on the accessor and not on the graph field. Kind 3 should return mediaItem.getUrl(), because the consumer of this value wants the media address and not the preview. The default branch should pass getContext().getLocalizer(), which probably matches what localizedTitle expects and keeps localization rules in one place instead of working from a bare language.

The null handling for the media item stays as it is: a missing item still yields null. Kind 4's date logic is untouched. The related BulletinCardItem now returns ArticleCell from getContext(), and that is where articleDetail comes from. I still need to confirm that getLocalizer() and getAppServices() exist with those return types, and that the call sites using kind 3 expect a URL. A test should check that kind 3 gives the media URL, or null when there is no media, and that the default kind gives the source title localized through the context's localizer.